Deep-water pressure in the ocean campaign fires one interval later than it should. A player below Y 30 with their eyes under water should take the first pressure hit as soon as the grace time runs out. Today the first hit only lands a full interval after that, so the grace window is effectively longer than configured and the pressure feels weaker than tuned. The first hit should come at the end of grace and then repeat every interval. While in this area, the startup log message should also be written with its proper Spanish accents.

The pressure tick counts seconds a player spends submerged below Y 30. It computes `beyond = seconds - grace` and hurts the player with drown damage when `beyond > 0` and `beyond` is a multiple of `OceanPressureRules.intervalSeconds(severity, protection)`. With the strict `> 0`, the moment grace ends gives `beyond == 0` and is skipped. The next multiple is one full interval later, so the effective grace is grace plus one interval. That is an off-by-one at the boundary. The doc comment's "after it" hides it, because it reads as if the behaviour were intended.

The fix is to change the bound to `beyond >= 0`. Because 0 is a multiple of every interval, the first hit lands exactly when grace ends, and later hits keep the same spacing. I could have shifted the modulo or subtracted one from grace, but both would blur what the grace value means. Relaxing the comparison keeps `intervalSeconds` and the grace value meaning exactly what they say. Negative `beyond` values still never hurt. The earlier branch that returns true before this check is unaffected. I'll reword the comment to "from its end" so it matches the new behaviour.

Two small cleanups come along. I'll add an import for `DamageSource` so `onDeath` no longer spells out the fully qualified name. I'll also restore the accents in the registration log line. A test should pin down no damage at `seconds == grace - 1`, damage at `seconds == grace`, no damage at `grace + 1` when the interval is larger than one, and damage again at `grace + interval`. It should also check that creative players and protection levels behave as before. Any tests or docs that assumed the old delayed first hit probably need a look too.